The bitmap pool type is still called BitmapPool2. That name says nothing about what the pool does, and it sits across many decoders and transformations. The type should carry a name that says it holds bitmaps for reuse, and every place that holds or takes the pool should use that name, so the code stays consistent and compiles.

BitmapDecoder2 keeps a public final bitmapPool field typed as BitmapPool2. It also has a constructor that takes a Resources and a BitmapPool2. The Context constructor gets the pool from BitmapRecycler.dispatchStatic(363771, context).pool and passes it through. The rename reaches this class only through the field type and the explicit constructor's parameter type. I could keep an alias or an adapter for the old name, but Java has no type aliases, and a wrapper would add nothing. So I will retype the field and the parameter directly. Nothing about behaviour changes.

Other places have to move together with this class. These are the decoders, the transformations, BitmapDrawableResource, CombinedBitmapDecoder, and the casts in VideoThumbnailDecoder. BitmapRecycler's pool field probably needs to expose the new type too, or the cast-and-field access here won't compile, so I need to check that. There is no new logic to test. A clean compile, plus the existing decode tests passing unchanged, pins the rename down.